The second screen of the smart scan wizard looks up every view, string and its layout by hard-coded integer resource ids. This applies to the title bar, the two option checkboxes and their labels, the status switch, the polarity row, and the confirm, next and back rows. These numbers are only valid for one exact build of the resources. Adding or renaming any resource can quietly point them at the wrong view or text, or at nothing, and then the screen crashes or acts on the wrong control. The screen should refer to its resources by name, so that it survives resource changes and can be read and maintained.

Right now SettingsParameterSmartScanStep2Activity passes bare integers to findViewById, getString and setContentView. The onClick switch also matches v.getId() against those same integers. That covers the back, title-icon and title-text cases, the polarity row, the next and confirm rows, and the two radio labels. Nothing ties these numbers to the resources they mean. The build tool assigns resource ids, so any new or removed layout, string or id can shift them. The lookups would then return null or a different view, getString would return the wrong text or throw, and the switch would send clicks to the wrong branch. Nothing would fail at compile time.

The fix is to replace each literal with the matching named R constant. This covers title_text, title_back_text and title_back_icon, and the smart_* ids for the check row, the two checkboxes and their labels, the status switch, the polarity row and text, and the confirm, next and back rows. It also covers the strings for the title, the back caption, the polarity selector title and back title, and the choose-polarity toast, plus the step 2 layout. The real risk is a wrong mapping, so I need to check each name against the current R and the layout XML. The name must point at the same resource the number did, not just one with a similar name. A wrong choice here would compile cleanly and break things quietly.

I keep the switch statement as it is. It only works if the R.id fields are compile-time constants, which holds in an application module, and the com.fk189.fkshow package is probably the app module. If this code ever moves into a library module, those fields stop being final and the switch has to become an if-chain. The toolbox search screen already uses an if-chain, so that is the model to follow. I won't rewrite this switch, because it would only add churn.

I write the fully qualified com.fk189.fkshow.R here instead of adding an import. The step 1 screen imports R and uses the short form, and either way produces the same constants. The qualified form keeps the import block unchanged and makes it obvious which R is meant, in case another R class is in scope. Behaviour otherwise stays the same. Every handler still returns early when smartModel.COMStatus is true, and still stops polling before it leaves or opens another screen. A polarityIndex of 0 still shows the toast and keeps polling.

This is not just one file. The step 1 wizard screen, ProgramSimpleActivity and ToolboxSearchBindActivity hold the same kind of literals, and so probably do other activities. The shared title-bar ids need to map to the same names everywhere. I also need to confirm that the step 2 layout really declares every id I reference, including the smart_radio_*_text labels, which act as click targets. Otherwise findViewById returns null and setOnClickListener crashes.

A test should launch the step 2 activity and check that each bound view is non-null and has the expected type. It should check that the title shows the step 2 title string and the back caption shows the display-parameters string. It should also check that clicks go to the right place: the back, title-icon and title-text clicks return, the polarity row opens the selector, and the next row shows the choose-polarity toast while polarityIndex is 0. A clean build after adding an unrelated resource should leave all of this unchanged.